Pressing Down in a Bible panel's lookup field should bring up the field's own completion list, not a separate lookup menu. Today the focus manager opens or advances a lookup menu owned by the panel. That menu is being replaced by autocomplete built into the field, and the Down-key behaviour needs to follow.

In MyFocusManager, when the focused component is a MyBiblePanel's lookupField and the user presses Down with no modifiers, the manager schedules a call through MyUtil.runOnEdt. That call is panel.lookupMenu.selectNextItemOrShow(true, true). The key event is not consumed, so the field still gets it, and the deferred call runs after the current event finishes. The lookup menu is going away in favour of completion that lives on the field. So the deferred call should become panel.lookupField.showAutoComplete(). That means the field type needs that method, and the changes in the other files probably provide it. I still need to confirm lookupMenu has no other callers before removing it.

I'm keeping the same trigger conditions, the runOnEdt deferral and the non-consuming behaviour, so only the action changes, and I'm updating the comment to match. The old call either opened the menu or advanced it. I need to check that showAutoComplete, or the field's own handling of Down, still moves the selection once the list is open. A test should press Down in lookupField and assert that the completion list appears. It should also check that modified Down presses and Down in other components do nothing here.